The runnable that focuses the top-up amount field no longer fits the amount screen. It reads a binding view with an unclear name, `c`, instead of the amount input, and it reaches into the barcode scanner's `CameraPreview` internals. It should focus the amount field and show the soft keyboard without depending on the scanner library, and callers should be able to create it without passing a kind.

Today `TopupAmountFocusRunnable.run` branches on `kind`. For 0 it casts `owner` to `BuyLoadAmountFragment`, takes `binding!!` as `TopupAmountFragmentBinding` and reads a view called `c`. If that view is not null, it requests focus and calls `showSoftInput` with `SHOW_IMPLICIT`. For any other kind it calls `CameraPreview.access$600` on the `this$0` of a `CameraPreview.c` owner. The fragment now uses `binding.etAmountValue` as its amount field, with no `!!`. That is probably what `c` is meant to be. The camera branch ties a text-field helper to the scanner's private accessors. I will point the kind-0 path at `etAmountValue`, drop the `!!` to match how the fragment reads `binding`, and make every other kind do nothing. That lets me remove the `com.journeyapps.barcodescanner` import. I will also default `kind` to 0, since focusing is the only remaining behaviour.

Edge cases: a wrong `owner` still throws on the cast, and a null view still skips both focus and the keyboard. The class doc still says other kinds hand over to the camera preview, and the inline comment still mentions `binding!!`. Both need a look. Anything that relied on the camera handover needs checking too. A test should confirm that kind 0, which is the default, focuses `etAmountValue` and requests the keyboard, and that any other kind has no effect.